ImageStripAdapter still uses the KeyboardUtils helper from the app.util package to turn its dp thumbnail size into pixels. The adapters are moving onto a single KeyboardUtils helper, so the strip should use that one too. Thumbnails must stay square at the configured size.

Right now convert() calls KeyboardUtils.dpToPx(imageSize) from app.util, passing the Int straight through. It then sets both the width and height of the item's layout params to the result, so each thumbnail is a square. The shared helper to use lives in app.util1. Its dpToPx probably takes a Float, which is why imageSize has to be turned into a float at the call site. Swapping only the import would likely not compile. SeriesGridAdapter is being moved off common.KeyboardUtils as well, so this is part of the same cleanup.

I need to check the return type of the app.util1 dpToPx. sizePx is assigned to width and height, so it has to come back as an Int. Rounding may also differ slightly from the old helper, so a test should check that a known dp value gives the expected pixel size on a fixed density. It should also check that width still equals height.